The multipart test for server messages sends a very long session id and expects a three-part split, so it says nothing about messages only a little over the splitting threshold. It should check that a message just past the threshold is split into exactly two parts.

Right now the test builds a `SESSION_START` message whose session id is 1200 characters and expects frames labelled 1/3, 2/3 and 3/3. Its comment talks about a 1000-character threshold. The boundary I care about is probably around 700 characters, which is the point where the transport should start splitting into parts of at most 500. A 1200-character id is far above that, so it doesn't show whether a message just over the limit gets split at all, or into how many parts. I'll check the transport's limit to confirm those numbers.

I'm cutting the id to 800 characters. Serialized with the `type` and `sessionId` keys, the message comes to 839 characters. That is over 700 but under 1000, so it should split into exactly two parts, 1/2 and 2/2. I'll update the comment to match. The assertion should pin down the exact list of multipartID/finalMultipartID labels taken from the stub's frames. The reassembly steps after it, which reuse `id`, stay as they are.